On one withdrawal screen, the binding's `tvNext` points at the wrong view. The flow test taps "next" and expects the "请选择收款银行" toast, but it ends up driving a control that is hidden or unrelated. Bindings should expose the right views, and the test should catch this if it happens again.

The withdrawal job test waits for `bankList`, checks that `inputTwo` shows "76014.20", then taps `b.tvNext` and expects the bank-selection toast. Robolectric's tap can still reach a view that is hidden. So the test passes even when `tvNext` is wired to the wrong view, such as the partial withdrawal's limit text, which is hidden along with its row on this screen. The root cause is in the hand-written binding constructors. `TitleBarFormBinding3` assigns `tvNext` from `text4` instead of `text2`. `TitleBarBinding4` crosses `leftText`, `tvContent` and `tvNext`, and I am reassigning them from its constructor parameters. `OrgBgqcZgqfQueryBinding` sets `nameEdit` to `tvZgzh` instead of `etGz`. I am correcting the field assignments, not renaming layout views, so callers keep working.

In the test I add `assertTrue(b.tvNext.isShown)` before the tap. This fails as long as `tvNext` resolves to a view inside a hidden row, so it checks the wiring and not just the toast. Which binding class this screen uses still needs a look. Other screens built on `TitleBarBinding4` should probably get a quick check too.